The level_02 activity builds up leftovers that are never used. The touch handler reads a y coordinate it never looks at. The content-view setup creates ad layout parameters with bottom-centre gravity that nothing consumes, and that in turn leaves the Gravity import unused. This triggers IDE and lint warnings and misleads readers about how the ad is placed. The unused pieces should go, with behaviour unchanged.

In the level_02 touch handler, an ACTION_DOWN that arrives while not jumping reads both x and y. Only x is checked: it is compared against 400, half of the 800-wide camera, to choose between jump and slide. The y value is dead. In onSetContentView I build a full-parent FrameLayout.LayoutParams and then an adsLayoutParams with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. As far as I can tell, adsLayoutParams is never passed to an addView call. The method creates an AdRequest next, which suggests the ad path moved to something else, probably an interstitial as in level_03. Before deleting anything, I'll search the rest of onSetContentView to confirm that adsLayoutParams has no remaining uses.

The fix is deletion only: drop the y local, drop adsLayoutParams, and drop the Gravity import once nothing references it. I'm not wiring the params into an ad view, because that would change on-screen behaviour and this task is cleanup. MainActivity and level_03 have the same leftovers, so I'm cleaning them the same way. There is no logic to test. The jump/slide split on x and the ad request must stay as they are, and the project has to compile without the Gravity import.